The UHF reader wrapper relies on bare literals scattered through the code. The handler switches on message codes written as plain numbers, and the four trigger mode keys, including the oddly spelled back trigger key "uhf_trigger_mode_black", are typed out by hand in both the read and set paths. The scan broadcast receiver repeats the same message code. Nothing ties these copies together, so a typo or a code mismatch would fail silently. I want the message codes and trigger keys defined once and shared by these classes, with no change in how the reader behaves.

Today the `mHandler` in `NlscanRFID` switches on `msg.what` with `case 1`, which treats `msg.obj` as a restored flag and either starts work on a new thread or calls `mUHFMgr.powerOff()`, and `case 3`, which casts `msg.obj` to `UHFReader.READER_STATE`. `listIsTriggerChecked` calls `mUHFMgr.isTriggerOn` with four literal keys, and the setter method calls `mUHFMgr.setTrigger` with the same four literals, each spelled out again. The receiver class has its own handler with the same `case 3`.

The problem is not a wrong value but duplication without a shared name. The numbers 1 and 3 mean nothing unless you know the SDK's message contract. The trigger keys appear twice in this file, and the back key is spelled "black", which looks like a typo and invites someone to "fix" it in one place only. A single home for these values removes that risk and makes the code easier to read.

I'll add a `NlscanConstant` class under `id.co.sydevik.constants` and reference it from here with qualified names: `MSG_UHF_POWER_ON` and `MSG_POWER_ON_COMPLETE` for the handler codes, and `TRIGGER_MODE_MAIN`, `TRIGGER_MODE_LEFT`, `TRIGGER_MODE_RIGHT` and `TRIGGER_MODE_BACK` for the keys. I'll name the back constant after what it means, while its value stays "uhf_trigger_mode_black", because that is the key the manager actually accepts. I could keep private constants inside each class instead, but the receiver needs the same power-on-complete code, so a shared class is the right choice. An enum would not work because the SDK takes plain ints and strings.

There is one constraint. Java `switch` labels must be compile-time constants, so the message codes have to be `public static final int` fields initialized with literals: 1 for power on and 3 for power-on complete. The key strings should also be `static final` literals. If any value drifts, the manager will quietly report false for that trigger or ignore the setting, and the handler will drop the message. So I'll copy the values exactly. The public map keys "main", "left", "right" and "back", and the "left_right" handling in the setter, stay as they are, since they belong to the plugin's outward interface, not the SDK's.

Outside this file, the receiver's handler switches to `MSG_POWER_ON_COMPLETE`. It uses the name unqualified, so that class needs a static import or an equivalent way to resolve it. I also need to check whether the receiver has other literal codes or trigger keys that should point at the same constants.

A test should pin down the constant values themselves: the two message codes equal 1 and 3, and the four trigger keys equal the exact strings used today, including the "black" spelling. Beyond that, a check with a mocked `UHFManager` would confirm that `listIsTriggerChecked` and the setter pass those same keys for main, left, right and back. Then any future edit to the constants would show up as a failing assertion, not as a trigger that silently stops responding on the device.